When a list screen is recreated, for example on rotation, and a later reload of its data fails, the failure is reported to the screen that first asked for the data rather than the current one. The new screen's retry panel should appear so the user can retry.

In TechGroupViewModel, getTechGroupList sets mActivity and timeoutListener only when techGroupListObservable is null. Because the ViewModel outlives configuration changes, a recreated Activity's call reaches the branch that reloads while getValue() is null, and that branch keeps the old references. The Retrofit onFailure then calls timeoutListener.onConnectionTimeout() on the listener from the first call, which belongs to a screen that is gone. The current screen never shows its retry panel.

The smallest fix is to assign both fields on every call, before the null check, and leave the load logic as it is. The javadoc should then say "every call" and the onFailure comment "latest call". The same first-call-only pattern is in MajorResourceViewModel, TechRelatedToViewModel, SubjectClassificationViewModel, SoilEnhancementViewModel and CommodityViewModel, so they need the same change. A test should point at a failing server, recreate the activity, and check that each list screen shows the retry panel both before and after recreation.